The daily progress loading code is hard to follow because its dependency names are crossed. The provider of ExcludedStepCounter is called activityCalculator, and the provider of ActivityCalculator is called stepCalculator. This holds across the builder factory, the builder and the loader. Anyone reading or wiring these classes has to keep remembering that each name means the other dependency, which invites mistakes. Each field and parameter should carry a name that matches its type. Constructor and factory signatures must keep the same types in the same positions, and behaviour must stay exactly as it is.

Right now DailyProgressLoaderBuilderFactory keeps five providers. The fourth is a Provider<ExcludedStepCounter> stored as activityCalculator. The fifth is a Provider<ActivityCalculator> stored as stepCalculator. The constructor, the static create, the static newBuilder and get() all pass these along by position, so the program works. The names, though, describe the wrong dependency. The builder and DailyProgressLoader repeat the same swap. In the loader, that means the code calling countSteps reads as activityCalculator.countSteps, and the code calling calculateActivity reads as stepCalculator.calculateActivity. Each line looks like it is using the wrong object.

The fix is a pure rename that follows the types. The ExcludedStepCounter provider becomes stepCounter, and the ActivityCalculator provider takes the name activityCalculator. This applies to the fields, the constructor parameters and the parameters of create and newBuilder. The factory's doc comments are about when get() gets called, not about which dependency is which, so they can stay as they are.

The code does suggest another route: leave the names alone and swap the declared types so each name fits. I don't want that. It would change which type sits at the fourth and fifth parameter positions of every constructor and static method. Any caller passing providers positionally would then break or, worse, be miswired. Renaming keeps the signatures identical by type and order, so existing call sites and any dependency wiring need no change. Java has no named arguments, so the rename cannot affect callers at all.

The same rename has to go through DailyProgressLoaderBuilder and DailyProgressLoader, or the three classes will disagree. In the builder, build still calls get() on each provider in the same order, now through the new names. In the loader, countActivity's inSteps branch should read stepCounter.countSteps, and its other branch should read activityCalculator.calculateActivity. The doc comments there name the delegate, so they must be updated to match. The private helpers are still oddly named. countSteps delegates to calculateActivity and feeds the activityMinutes fields, while countActivityMinutes delegates to countSteps and feeds the steps fields. I'll leave their names and routing as they are, since that is a separate question that needs its own look. I'll only make sure their bodies use the renamed fields. I should also search for reflection, string-based lookups or serialized field names that might depend on the old field names, though probably there are none.

There are few edge cases because behaviour doesn't change. The one that matters is keeping the assignment order and argument order by type. I need to be careful that no line ends up assigning stepCounter from the ActivityCalculator provider. Within each class the field, parameter and assignment names now match, which makes that easy to check by eye.

A test should pin down the wiring, not the names. It would feed the factory distinct fakes for ExcludedStepCounter and ActivityCalculator, build a loader and produce a day's progress. It should then assert that the steps fields come from the ExcludedStepCounter fake and the activityMinutes fields from the ActivityCalculator fake. It is also worth asserting that create and get() never call get() on any provider, that only build does, and that each get() returns a new builder.